After a successful account cancellation, the saved login record is only reset when the app considers the user logged in. In other states the record keeps its old status and VIP time. Any saved record should be reset on cancellation, so stale membership data cannot linger.

Today, after "注销成功" the activity clears KEY_FAKELOGIN_INFO unconditionally. It then parses KEY_LOGIN_INFO into a LoginEntity, sets status 0 and an empty vipTime, and writes it back, but only when PreferenceUtils.isLoggedIn is true. isLoggedIn probably depends on more than whether the record exists, perhaps on session state, so that still needs a look. Where it returns false while the JSON is present, the record survives with its old status and vipTime.

I don't want to drop the guard. An empty or missing value would probably make JsonUtil.fromJson return null, and setStatus would then fail. Removing the key instead would go against the intended behaviour of rewriting the record rather than deleting it. So the guard should ask only whether a stored record exists, through a hasLoginInfo check in PreferenceUtils; I need to confirm it exists or add it. A test should pin down three things after logoff: the stored record holds status 0 and an empty vipTime even when the session is flagged as logged out, the fake-login key is empty, and nothing breaks when no record was stored.